When a server response cannot be parsed, the search, notice and thread managers only record it as a parsing error. The shared response handling in the base manager class should handle these cases instead, so every manager deals with bad responses the same way.

Right now each callback in LESearchManager, NoticeManager and ThreadManager wraps its parsing in a try/catch. The catch calls getParsingError(responseInfo, getRequestUrl()) and then logs through LemeLog.printE. As the comments say, listeners get no onFailure for these cases, and that contract should not change. I plan to swap that call for the shared handleResponse with the same two arguments. That way the response and the URL still travel together, and the logic lives in one place in DetectionManager rather than being copied into each manager. The newly split-out SmallStringManager callbacks already reach it through manager.handleResponse, so every caller ends up on the same path.

Each manager also gets a static Context field. The comment on mInstance says getInstance only replaces the shared context, so the handling probably needs a context to act on. I still need to check that getInstance sets this field before any callback can fire, and ThreadManager deserves a look because its instance is created lazily.

A test should feed a malformed body and a null bean into each callback. It should confirm that the shared handler receives the request URL, that the error is logged, and that the listener's onFailure is not called.